The particle and effect code calls a shared helper class with meaningless names like `a_2.i` and `a_2.p`. Nobody can tell what these calls compute without opening the helper. I want the helper and its methods to have descriptive names, with no change in behaviour, so the endpoint math in `StarParticle` and similar classes reads clearly.

In `StarParticle`, when a star's end is randomised, the code calls `a_2.i(mRandom.nextFloat(), yMax, 4.0F, yMax * 3.0F / 4.0F)`, or the same call with `xMax`. From the arguments, `i` probably multiplies the first two values, divides by the third and adds the fourth. That would put the end coordinate somewhere in the last quarter of the range. `Rose2Particle`, `CloverParticle`, `SnowParticle`, `FanParticle` and `BreathLight` use the same helper, and `CalteZaItemHelper` uses its `p` method to register items. The name says nothing in any of these places.

I'll rename the class to `EffectHelpers`, `i` to `mulDivAdd` and `p` to `addItem`. Each call keeps exactly the same arguments in the same order. I'm not inlining the arithmetic at each call site, because that would mean touching many expressions and could introduce operator mistakes. A rename is mechanical. `SnowParticle` uses a fully qualified call rather than an import, so that reference has to change too. Every other user across the project still needs a search. A test should pin down that `mulDivAdd` gives the same results as before for sample inputs, including zero and negative values, and that the star endpoints stay in the same range.